The emulator test helper only starts the game headless, reads canvas fields, waits for a field value and delivers raw key presses. That is too little for real menu tests. Tests cannot see whether painting or the game loop hit exceptions, cannot set fields or call private methods, and cannot tell when a screen has finished sliding in and accepts keys. Key presses return before the game has handled them. The game also starts without its JAD properties. Menu, start-up and question-data tests need all of this so they can check behaviour and fail on silent runtime errors.

Today `Emulator.start()` launches MicroEmulator's `Headless` with the resizable 240×320 device and in-memory RMS. It then polls until a canvas appears. Besides that there is reflective `get`/`getInt` on `GameCanvas` fields, a `waitFor` for a field value, and `press`, which hands a key code to the display access and returns at once. The game reports failures in paint and in its frame loop by printing lines, probably ones containing "Exception in Paint" or "run error". Nothing captures those lines, so a test passes even while every frame throws.

To make those errors visible I wrap `System.out` once, inside the `canvas == null` branch of `start()`. The wrapper keeps writing to the original stream and also appends each byte to a static buffer. I capture at the stream level and do not hook the game's catch blocks, because the output is the only channel the game offers and the game code stays untouched. `errors()` takes the buffer, clears it and keeps only the matching lines. A test first calls it to drop old output, waits, and then asserts that the result is empty. Appending bytes as chars is crude for non-ASCII text, but the two markers are plain ASCII. I make `errors()` synchronized. The writer appends to a `StringBuffer`, which is thread-safe in itself, so a line may be split across a clear, but that only matters for a line printed at that exact moment.

Tests also need a way into the game's internals. A `set` sits beside `get`, and a `call` invokes a private method through `getDeclaredMethod`. With these, a question-loading test can put its own selection state in place, call `loadQuestions`, and restore the field afterwards. I add `--propertiesjad target/smarter.jad` so the MIDlet sees its application properties. That assumes the build writes the JAD there, which I still need to confirm.

For timing, `press` sleeps 150 ms after delivering the key, so a test can read `menuSelection` right after the press. `waitForScreen(phase)` polls for up to 10 s until `phase` matches, `subState` is 2 and `gameState` is 0 or 3. I read those values as the transition being finished. It then sleeps 100 ms so the first key is not lost. The meaning of these numbers comes from the canvas code, and I should check it there again. This also means `StartTest` can no longer expect phase 2 after the logos. It should only wait until the phase is no longer 1, because the menu may come up fast.

The tests should pin down the following. Start-up loads the boot text, the labels and every image the menu draws, with no error lines during 300 ms of running. The menu wheel has four entries, wraps going up from 0 and shows the expected rows, and fire opens Options and returns to the menu. Every subject and grade yields at least two complete question rows.